Listing ready deliveries for a stage breaks when the stage has no "packets" folder. Such stages are valid, and their ready folders at the top of the stage should still be listed, sorted by date, as usual. Otherwise those deliveries are never picked up for import.

Today getFilesByAscDate gathers the ready folders at the top of the stage. It then always calls listDirByAscendingDate on stagePath + "/packets" and merges that result in before sorting. Nothing checks that the packets folder is there. When it is missing, that call probably either fails or returns something that spoils the merged list, so a stage holding only top-level deliveries cannot be listed. I still need to confirm exactly how listDirByAscendingDate reacts to a missing directory.

I could make listDirByAscendingDate tolerate missing directories itself. But it may have other callers that rely on its current behaviour, so I would rather guard at this call site. I will only list and merge the packets folder when it exists. The sort after it does not change. A test should build a stage with just complete/EOD.flag and no packets folder. It should assert that the result is exactly a list holding the stage's "complete" folder. The existing test that covers a stage with a packets folder keeps the merged case pinned.